The admin sheet for an empty seat still calls the old Ludo and level APIs: it creates its own Ludo view model, watches the player's status through an observer call, and reads a raw blocked flag on LevelManager. The rest of the room module has moved to shared view-model getters and a single level-limit check. Bring this sheet in line so it builds and gates clicks the way the mic-application dialog does.

Today the fragment lazily builds its Ludo view model with LudoManager.createViewModel and subscribes to observePlayerStatus for my uid, appending a MicOn item whenever the status is not GAME_IN. In onOperateItemClick it returns early while LevelManager.blocked is set. Neighbouring code now fetches shared view models through getters, as MicSeatFragment does with PKServiceManager.getPkViewModel, and OnMicApplicationDialog asks LevelManager.isLevelLimited() instead of a guard object. So I switch to LudoManager.getLudoViewModel and getPlayerStatus, and replace the flag read with isLevelLimited(). That keeps the level rule in one place rather than each caller reading state directly. A getter also probably hands back the activity's shared instance rather than a fresh one, which matters if game status is meant to match other screens.

The lazy property stays nullable and both calls keep the safe-call chain, so a missing Ludo module still skips the MicOn observer. isLevelLimited() currently returns false, so clicks are never swallowed. The late-append behaviour described in the existing comment is untouched. A test should check that an item click reaches the when-branch when the level is not limited. It should also check that a non-GAME_IN status from getPlayerStatus adds a MicOn item.